The store search binding class is very hard to read and maintain. Its lifecycle overrides and helper calls use one-letter or unclear names such as e, f, i, p, k, r and d, and it refers to types like M_2, n_2 and e_2 whose meaning is not obvious. Anyone changing how the search field follows the view model's filter must guess what each call does. The class should use the standard data-binding and LiveData names, so its purpose is clear and it matches the other generated-style binding classes that are getting the same cleanup. Behaviour should not change.

Today SearchBinding observes the view model's filter, a LiveData of StoreFilter, and writes its search string into searchInput. The logic works, but it is written with unclear names. The constructor calls p(view) and k(). The overrides are e(), f() and i(int, int, Object). Inside e() the filter is registered with r(0, filterState) and read with filterState.d(). The text is pushed into the field with e_2.b. Setting the view model ends with d(12) and k(). None of these names says what it does. That makes dirty-flag bugs easy to miss, such as the 0x7 mask or the bit-0x2 rebind when a new view model arrives.

I will map each call to the data-binding name it plays the role of. p becomes setRootTag and k becomes requestRebind. e is executeBindings, f is hasPendingBindings and i is onFieldChange. r is updateLiveDataRegistration, d on the binding is notifyPropertyChanged, and d on the LiveData is getValue. M_2 becomes MutableLiveData, and e_2.b becomes TextViewBindingAdapter.setText. The imports move to the androidx.databinding types. The renamed overrides only work if the base class, probably ViewDataBinding through SearchBindingBase, declares these exact signatures. So I have to check the base. In particular, onFieldChange takes the Object before the int fieldId, while the old i took fieldId second. The body only branches on index, so the reorder changes no logic, but the parameter list must match the base exactly or the @Override fails. I am renaming rather than wrapping the old names in thin aliases, because aliases would keep both vocabularies alive.

The same cleanup goes across the other binding classes, including the character search, month/year toggle and treasury article detail bindings. They need the same mapping: InverseBindingListener.onChange, TextViewBindingAdapter.getTextString, and the same lifecycle names. This keeps every subclass consistent with the shared base. The static map call stays on n_2 but becomes mapBindings(null, view, 11, null, viewIndexes). Now that the h0.n_2 import is gone, I still need to check that n_2 resolves here. The comment in the view-model setter still says "the next e()", so it is worth updating to match.

Behaviour must stay identical. The initial dirtyFlags of 4, the (flags & 7) guard before setting the text, LiveData registration at index 0, the dirtyFlags |= 2 on a new view model, and notification of field 12 all stay as they are. A test should bind a view model whose filter holds a search string and check that searchInput shows it. It should then post a new StoreFilter and see the text update, swap the view model and see the new filter's text, and check that hasPendingBindings is false after executePendingBindings.